In this fragment and many others, Blankj's ToastUtils is imported under the opaque alias m0, so calls read as m0.showShort(...). Readers can't tell what m0 is without checking the imports. Toast calls should read as ToastUtils directly, the same way across the codebase.

Right now PublicSpecialFragment imports com.blankj.utilcode.util.ToastUtils aliased as m0. It calls m0.showShort("网络不给力") in two error paths. One sits beside the empty-view and finishRefresh/finishLoadMore calls. The other comes after the finishRefresh(false) branch. Why the alias exists is unclear. It buys nothing, because no other ToastUtils is imported here that would clash. It only hides the class name. I'll drop the alias and call ToastUtils.showShort at each site, with the message text and call order unchanged.

The same alias shows up in several other fragments and in StudyAlphaDialog. I'll make the same swap in each of them so the codebase stays consistent. Any file I miss would still compile, but it would keep the odd name. Nothing else in this file should reference m0, though I'll search the whole project for leftovers. Behaviour shouldn't change at all, so a successful build plus a quick check that the offline toast still appears is enough.